The lease signing screen has several problems. Its date picker stops at the end of 2024, so a lease can no longer end in the current period or any later date. When extra charge rows are added, choosing a bill type always fills the most recently added row, not the row the user tapped. If bill types fail to load, the picker opens empty and nothing is shown to the user. The contract can also be submitted while ID photos are still uploading or after an upload has failed. Each of these should be fixed, with a clear message to the user where needed.

Today the date bounds are fixed. minDate is January 1, 2021 and maxDate is December 31, 2024, so every end date the picker offers is now in the past. The start stays at 2021 because a lease may begin in the past. The end should move with the current date, so I add three years to the current calendar. That keeps the range ahead of today without another hard-coded year that will expire. The test can check this directly: the year wheel should start at "2021" and end at the current year plus three.

The bill type picker writes into the billTv and billIdView fields. Each new charge row repoints those fields to itself, so after two rows, tapping the first row's type updates the second row's text. I considered holding a reference to each row, but the click handler already receives the tapped layout. It is enough to repoint both fields to that view's sign_billtv and sign_billid children just before calling showBillTypePicker. The comment in the add-row code needs to say the fields now also follow the tapped row.

Loading the bill types currently fails silently. A non-success response, an exception, or onFailure all leave the user with a picker that opens with nothing in it. An exception can also leave billTypes partly filled, so I set it back to null in the catch block. That gives one guard to check in the click handler: if billTypes is null, show "账单类型未加载" and don't open the picker. The load paths get their own toasts, "账单类型加载失败" for a bad response or exception and "请检查网络状态" for a network failure.

The ID photos upload in the background, and cardAddress stays null until all of them finish. Submitting before then sends an empty address. I add a check after the contract-photo check: if there are card images and cardAddress is still null, show "证件照片未上传完成" and stop. When no ID photos were picked, submitting still goes through. The signing test helper needs a way to attach ID photos, so it can cover the case where the upload is still pending or has failed.